The index feed page of the 医圈儿 home does not build. It refers to an item card and to preview content that are not defined anywhere. Several calls are also unresolved: the top-bar back action, the row key, the pull-to-refresh indicator, the tag click, the vote click and the date formatting. Voting inside a feed card never reaches the view model.

I want the page to compile and to behave like the chat and colleague pages. Each card should follow and vote through the view model, pull-to-refresh should show the standard Material indicator, and the preview should render a sample vote.

YiQIndexPage takes a `visible` flag and composes its effects and load-more hook whether or not the page is shown. The layout and `StatusBarAutoReset` are drawn only when the flag is true. Inside that branch the page calls helpers that do not resolve. The top bar's back goes to `yiQIndexTopBarBack`, the list key comes from `yiQIndexItemKey`, and the refresh indicator is `yiQIndexRefreshIndicator`. Down in `WaterfallItem`, the tag callback calls `yiQIndexTagClick` and the vote area calls `yiQIndexVoteClick`. The date line is formatted with `.extractDatePart()` as an extension on the string. The item card used by the list and `YQIndexPagePreviewContent` are referenced but never defined, so the file cannot compile.

The sibling pages are changing at the same time, so I want this file to match them. YiQChatPage and YiQColleaguePage rename their flag to `showPage`, and I do the same here. A parameter named `visible` also sits awkwardly next to the imported `visible` modifier from widgets. The callers that pass the flag by name probably need a look. The colleague page replaces its indicator lambda with `PullToRefreshDefaults.Indicator(state = …)`. I use that here too, since the container already hands the state to the indicator slot. That needs the new import.

For the card I add a composable that takes the view model, the home view model and the index. It reads `vm.dataList[index]` and wraps `WaterfallItem` with the "shouye" source tag and padding of 30 on each side and 20 on top. It mirrors `YiQColleagueItem`, which passes an index and supplies `onTapGz` and `onVote`.

Follow goes through `YiQIndexFeedFollow(item, vm, yiQuanHomeVm, index)`. I need to check that it returns a callback of the shape `onTapGz` expects. Vote calls `vm.vote(post, option)`, but only when `post_info` is non-null, so a card without post info ignores the tap rather than crashing. Inside `WaterfallItem` the vote area must forward to the `onVote` parameter instead of a dangling global. Otherwise the index-page wiring would be lost. The colleague card passes a no-op there, which is fine because its vote handling is not wired.

The remaining references I point at names that resolve elsewhere in the module. The back action uses `YiQIndexRouterUp`. The row key uses `YiQIndexBannerIndex`, whose name is unclear for a key function. I still need to confirm it returns a value that is unique per index, because load-more appends rows and duplicate keys would throw. The tag callback uses `WaterfallItemIntNoOp`. The date goes through `extractDatePart(...)` called as a plain function on the `orEmpty()` string. That keeps a missing `created_at` from reaching the formatter as null, and the chat file imports `extractDatePart` from utils the same way. The preview content renders `VoteArea` with `mockVoteInfo` and a no-op option handler inside a white padded column, so the preview needs only the mock and no view model.

A test should check several things. With `showPage` false, nothing is laid out, yet load-more still fires. Tapping a vote option on a type-3 post calls `vm.vote` with that post and option. A post with `post_info` null does not crash on vote. List keys stay distinct after an append. A missing `created_at` still renders a date line without throwing.